On the score-change list screen, pull-to-refresh can leave the refresh spinner stuck. This happens when there is nothing in flight to finish it, when the first page fails to load, or when a refresh returns no rows. In the empty case, stale rows from earlier also stay in the list. The refresh indicator should always settle, and an empty refresh should really clear the list.

Right now the pull-to-refresh listener just calls getFirstData(). The callbacks close the refresh state only on some paths. In the failure branch with isRefresh set, the code shows NETERROR without calling mListview.onRefreshComplete(). In the success branch, a refresh that returns an empty list shows NODATA and returns false early, so it also skips completion. On that same empty path, mList keeps its old entries and the adapter is never notified, so stale data stays in the list behind the no-data state.

I'll call onRefreshComplete() on both of those paths. On the empty path I'll also clear mList and call notifyDataSetChanged() first. In onRefresh I'll complete the refresh right away when isBack is false. That flag probably marks a request already in flight or not yet returned, so a second pull would never get its own completion. I still need to confirm how isBack is set. Tests should check three things: the spinner stops after a network error on refresh, it stops after an empty refresh, and old rows are gone after an empty refresh.